Every Robolectric test class that needs a signed-in member builds its own login screen. Each then clears, in its own way, whatever that screen starts on its own, such as the location permission request or the consent screen, before logging in. The copies have drifted apart. Tests should get a logged-in home screen from one shared helper that takes only the member number and password, so this boilerplate lives in one place.

Today PecTest's logIn builds MainActivity with Robolectric.buildActivity(...).setup(). It drains shadowOf(login).getNextStartedActivity() in an empty while loop and then calls Screens.login(login, member, password). ContractTest and PublicTest do the same. RacTest instead calls clearNextStartedActivities. MessagingTest fills in the identifiant and motDePasse fields itself and scans started intents for AccueilActivity before calling Screens.open. That gives three variants of the same setup, each carrying its own comment about what the login screen starts beside itself. If the app starts something else on launch, each copy needs its own fix.

I'll move that work into a Screens.login that takes only the credentials. It builds the login screen, drops what it starts unprompted, and returns the opened home activity. I'm not keeping a variant that takes a prebuilt activity. No caller needs to act on the login screen first, and one signature avoids the two drifting apart.

Then PecTest, ContractTest, RacTest, MessagingTest.home and PublicTest.home all call it. Their now-unused imports go: MainActivity, Robolectric, shadowOf where nothing else uses it, Dialog, Activity, assertNotNull.

The existing tests should stay green. That confirms the helper still returns an AccueilActivity after the permission request and consent screen start.